OauthFragment's third-party login page does not build against the current oauth helper and SafeExt. Starting authorization must work again, passing the page's style and loading state through, so third-party login can run and hand its outcome back to the caller.

When the platform is picked, OauthFragment logs the begin event and calls OauthHelper.instance.authorize. It passes authListener(this, source, scene), a pageStyle value, and a SafeExt built empty with loadingState set afterwards. These pieces no longer line up with what the page reaches. OauthHelper is an object with no instance member. The listener the call names has to exist in the ui package. SafeExt probably takes its loading state in its constructor now. The page style probably has to come from getPageStyle().

I could rewrite the page to call the object directly. I would rather give OauthHelper an instance getter that returns itself and keep the page's call shape. The listener goes in the ui package as an internal function. It writes status, user info, tickets and errors into resultBundle, then closes the page. In the fragment I only switch to getPageStyle() and SafeExt(mIsLoading). mIsLoading still needs a look: if it is a mutable holder, the helper should see later changes. A test should pin down that authorize gets getPageStyle()'s value and the same loading state. It should also check that success and failure fill the bundle and close the page.